Every subject screen reads and writes its cached goods under one shared key. So opening a subject briefly shows goods left over from whichever subject loaded last. Each subject should show only its own cached goods while its fresh list is loading.

In SubjectActivity, the startup code fills mData from DiskCacheLoader.getList("store_f", GoodsBean[].class) before the request finishes. When the fresh list arrives, it writes the list back with put("store_f", list). The key never depends on which subject is open. Subject A's goods therefore overwrite subject B's, and the cache shown on launch belongs to whatever subject ran most recently. The fix is to add the subject id to the key on both the read and the write, so each subject gets its own cache entry.

Where the key is read, mId is probably not assigned yet. So I take the id straight from the intent with getIntExtra("id", -1). On write I use mId. This only works if mId was taken from the same "id" extra, and that still needs a look. A missing extra falls back to -1 and shares a key, which is acceptable. The old "store_f" entry is simply abandoned. A test should open two different subjects and check that each one's cached list comes back under its own id.